When the app goes to the background while the cover picker popup is open, the popup reports a result as if it had been closed. Usually that result is the default cover, or no cover in the list variant. A selection should be reported only when the popup actually closes, so backgrounding leaves the caller's state alone.

Right now onStop always builds a result and calls itemSelectListener. If mConfirm is set, the result is the cover at mSelectedPosition, falling back to mDefaultCover. Otherwise it is mDefaultCover. But onStop also runs when the fragment merely stops because the app goes to the background. The caller then gets a callback while the popup is still showing. It may also get a second callback later, when the popup really closes. I can guard on isRemoving, which is true only while the fragment is being removed. That separates a real close from a plain stop. Onscreen state, like the current selection, does not need to be reset. I could move the callback to onDismiss instead. Keeping it in onStop with a guard is a smaller change, though, and keeps the existing confirm and cancel handling as it is.

The list-based CoverPopupWindow has the same problem. Its unconfirmed branch calls onCoverSelected(null), so it needs the same isRemoving check. A test should cover three cases. Backgrounding and resuming with the popup open fires no callback. Dismissing without confirming reports the default cover, or null in the list variant. Confirming reports the selected cover, and it reports exactly once.